The session-number picker dialog relies on method names whose meaning is unclear, such as H1, J0, J1 and j. It also imports SessionInfo from a models package. It probably does not build against the standard fragment API or the project's model package.

It needs to work as a normal dialog. Cancel closes it, the window size is applied once the dialog starts, and the session list uses the hosting activity. This matters because the dialog is how the user picks a treatment session.

Today the cancel handler calls H1(). The method marked @Override is J0, and inside it calls super.J0() and J1() to get the dialog before it sets the window layout. The adapter and the LinearLayoutManager are both built with j(). None of these names say what they do. Each call site only makes sense as a standard DialogFragment member: dismissing, the start callback where the window exists, fetching the dialog, and getting the host activity. So I map them to dismiss(), onStart() with super.onStart(), getDialog() and getActivity(). Once J0 becomes onStart, the @Override resolves and the sizing code runs at the lifecycle point its comment expects.

The sibling review fragments get the same treatment. There t1, m0, o and E2 become setArguments, onCreate, getArguments and setOrientation. I move the SessionInfo import to model.SessionInfo, though I still need to confirm that the class lives in that package.

I keep the existing null check on getDialog(). The dialog can be absent, for example when the fragment is embedded rather than shown as a dialog. getActivity() can return null when the fragment is detached. Here it is only used from onCreateView, directly and through populateSessions, while the fragment is attached, so I add no guard.

A test should check three things. Tapping cancel dismisses the dialog. On start, the window gets the wrap-content width and match-parent height. The list is filled with the fixed SessionInfo entries through SessionNumberAdapter, using the host activity.